The flash sales sheet has no way in from the top bar, so it is reachable only through a link. Users want a top-bar flash button showing how many requests they have. The sheet's title should carry the same count, so the number is visible both before and after opening it.

Today SheetContent renders the list view by calling renderSheetHeader directly. The title text "Ventas flash" / "Flash sales" sits inside HeaderContent's six-argument form, above the active / history counter. No count appears in the title, and the top bar has no flash entry point. I want one piece of content that can draw the flash icon with the requests' count in two styles: style 1 for the top-bar button, style 2 for the sheet's title. That piece is RequestBadgeContent(state, variant). In SheetContent I put RequestBadgeContent(state, 2) above the header, in its own remembered group keyed by mf0.R. I drop the plain title from HeaderContent so it does not show twice, and I update the doc comments on both classes.

The top bar gets a new icon button, and Action case 5 opens the sheet the way the flash link does. Only the list branch shows the title. The create form and the request detail keep their current layout. Tests should open the sheet by tapping "Filled.FlashOn" instead of using a link. The buyer test should also assert that the button reads "Filled.FlashOn 2" after she posts a request.